The hotel order submission screen has local variables with unclear names. The per-room booking JSON object is called `o`, and the query string for the room-detail request is called `URL` even though it holds only parameters. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In SubmitHotelOrderActivity, the loop that builds the booking array creates one JSONObject per entry in bookingmen. Each object holds the typed linkname and the shared linkmobile from mobileEdit. The object is named `o`, which tells a reader nothing. In loadRoomDetail, the string named `URL` holds only "?roomId=...&from=...&to=...". The real endpoint is a separate literal it gets appended to, so the uppercase name misleads twice: it reads like a constant, and it suggests a full address. I'll rename them to bookingmanObj and params. `params` matches the name the sibling room-loading code uses for the same kind of query string.

This is a rename only. The JSON keys stay the same, the loop bounds stay the same, and the request URL is still assembled the same way. Each name is used only within its own block, so nothing outside the file depends on it. The same kind of cleanup is being done in the other activities and fragments, such as art/sr becoming request. No new test is needed. The existing behaviour should still hold: one JSON entry per room with the right keys, and the same request URL.